The CashEventDao interface declares raw, untyped signatures: observeAll returns a bare SubscriptionFlow, and the suspend-style methods take an opaque Completion. Callers cannot see what each method yields. Give observeAll and the continuation parameters proper element and result types, matching the other DAOs.

Right now CashEventDao exposes observeAll(long yardId) as a raw SubscriptionFlow. getByCloudId and insert each take an untyped Completion from the unnamed package. Nothing tells a Java caller, or the compiler, what type the stream or each call produces, so callers have to cast. These are Kotlin suspend functions seen from Java, so the correct last parameter is kotlin.coroutines.Continuation with a contravariant result type. That means Continuation<? super CashEvent> for getByCloudId and Continuation<? super Long> for insert, the new row id. observeAll becomes SubscriptionFlow<List<CashEvent>>. The imports change to java.util.List and kotlin.coroutines.Continuation, and the Completion import goes away.

I am giving the same treatment to CashClosureDao, ExpenseDao, InventoryDao, MonthlySubscriberDao, PartnerStoreDao and WashProviderDao, so the DAOs stay consistent. The methods still return Object, because a suspend function can also return the coroutine-suspended marker. Implementations and callers that relied on the raw types probably need a look. A compile-level test should check the generic signatures, and that getByCloudId can resolve to null.